The image option factories are hard to read and maintain because they chain unclear one-letter calls, such as b, f and e on RequestOptions and DiskCacheStrategy.b, instead of the named Glide methods. Reviewers cannot tell which format, placeholder or cache setting each factory applies. I want the same settings expressed through Glide's readable API. I also want a ready-made options set for user avatars that shows the default user icon until the image loads, so avatar screens stop assembling this by hand.

Each factory in ImageOptions builds a RequestOptions through calls whose names say nothing. The calls are b(DeviceInfo.getImageConfig()), f(resource), e(true) and diskCacheStrategy(DiskCacheStrategy.b). I read them from their arguments and from how the factories are named. b takes the image config, so it is the decode format. f takes a drawable, so it is the placeholder. e(true) is skipMemoryCache. The thumbnail's strategy means caching nothing on disk, so it is DiskCacheStrategy.NONE. I will write those names directly: format, placeholder, skipMemoryCache and DiskCacheStrategy.NONE. This keeps the behaviour of each factory and makes it readable. The same kind of cleanup is needed in GlideImageLoader and GlideModuleConfig, where calls such as g(), c() and u() become clearMemory(), submit() and dontAnimate(). Those have to move together so the image code compiles against one consistent API.

For avatars I add a factory next to userIconDefaultRes(). It uses the device image format and the default user icon as its placeholder. Callers like CommentCard currently pass userIconDefaultRes() straight into the loader. Whether to move them onto the new options still needs a look, and I leave the call sites alone for now. I am not changing transparentPlaceholderWithCache. It still builds exactly what transparentPlaceholderOptions builds, despite its name.

A test should build each factory's options and check the result. The placeholder ids should be R.drawable.transparent, playListBackgroundRes() and userIconDefaultRes(). skipMemoryCache should be set where expected. The thumbnail should use a 0.5 size multiplier with DiskCacheStrategy.NONE. That pins down that the renaming changed no setting.